ConstraintGuideline currently implements the app's own guideline, facade and widget-reference types. This means the constraint-layout core solver's State cannot use it as a helper or reference. We want it to plug directly into androidx.constraintlayout.core, so a guideline placed through it becomes a real core Guideline widget. It should be positioned by begin offset, end offset or percent, in the same priority order as today. It should also be usable anywhere the core expects a Facade and a Reference, including having its key assigned by the state. Existing placement behaviour must not change.

Today the class implements ConstraintFacade and WidgetReference and holds a GuidelineWidget, a String key and a ConstraintState. getWidget builds a GuidelineWidget lazily when the field is null. apply sets the widget id, then chooses a placement. A beginOffset above -1 wins, then an endOffset above -1, then a percent above -1.0f. Each branch writes relativePercent, relativeBegin and relativeEnd by hand, setting the two unused ones to -1 or -1.0f. Values below -1 on an offset hit a bare getClass() and return without placing anything. Since percent defaults to 0, leaving both offsets unset places the guideline at percent 0.

The need is to work with the core library, not a parallel set of types. I'm moving to Facade, Reference, Guideline, ConstraintWidget and State from androidx.constraintlayout.core. That renames the overrides: getWidget becomes getConstraintWidget, getParent becomes getFacade, setWidget becomes setConstraintWidget. Reference also expects setKey taking an Object, so key changes from String to Object and I add the setter. The constructor takes the core State.

For placement I call Guideline's own setGuideBegin, setGuideEnd and setGuidePercent instead of writing fields. Writing the three fields directly would tie me to internals the core class probably keeps private, and the setters already reset the other two values together. The widget id moves to setOrientation(widgetId). The field name is unclear for what is really an orientation, but I keep the field as it is and leave any renaming for later. The priority order, the -1 sentinels, the below -1 fall-through with getClass(), and the documented percent-0 default all stay as they are.

Edge cases stay as before. apply still reads this.guideline without creating it, so calling apply before getConstraintWidget would still fail. setConstraintWidget with a widget that is not a Guideline still clears the field, and the next getConstraintWidget creates a fresh one. The remaining overrides further down the file need a look to make sure they match Reference's signatures. Callers that used the old method names or a String key need checking too. Those probably live elsewhere and may need follow-up if anything still refers to the old types.

A test should build the guideline from a State and set beginOffset. It should then check the core Guideline reports that begin with no end and no percent. It should do the same for endOffset, and for percent with both offsets at -1. It should check that begin wins when begin and end are both set, and that the default configuration yields percent 0. It should confirm setKey stores the object and that a non-Guideline passed to setConstraintWidget gets replaced lazily.